The reader's dialog setup code in ReadDialogManager is cluttered with needless casts. Views that only receive a click listener are cast to ImageView, LinearLayout, TextView or Button first. The three line-spacing controls are declared as Button. The custom theme dialog is cast to View before it goes into a PopupWindow. These casts add noise and tie the code to concrete widget types it never uses. If a layout ever swaps a widget type, they would crash at runtime for no reason. I want the redundant casts dropped, with behaviour left exactly as it is.

Across the top menu bar, the "more" popup, the font panel, the settings dialog, the font plugin dialog and the color popup, ReadDialogManager looks views up with findViewById. It often casts the result to a concrete widget class and then only calls setOnClickListener on it. Examples are the reward and download buttons as ImageView, and the share, bookdetail, chapterError and autoscroll entries as LinearLayout. Others are dialog_setting_layout_tv and changefont_layout_tv_readfont as TextView, the reset button as Button, and changefont_layout_btn_close as ImageView. setOnClickListener is defined on View itself, so none of those casts do anything at compile time. At runtime they only add a point of failure.

The line-spacing trio in the font panel has the same problem in another form. lineSpace_0, lineSpace_1 and lineSpace_2 are declared as Button. In the code I'm changing, each only gets a LineSpaceClickListener. Before I widen them to View, I still need to check the rest of the method for any use that needs Button, such as setText or Button-specific styling. If there is none, declaring them as View is correct and drops the cast. showColorPopup also casts the CustomThemeDialog to View when building the PopupWindow. That cast only compiles if CustomThemeDialog is already a View subclass, so it is a pure upcast and safe to remove.

I am deliberately not touching casts whose typed result is actually used. moreDot, chapterErrorDot and autoScrollDot stay ImageView, though setVisibility is a View method, and the more_angle view stays ImageView because it gets setAlpha(216); setAlpha with an int is the ImageView overload, so that cast is required. bookmarkLayout, bookmarkText and bookmarkImage stay typed because bookmarkImage gets setImageResource and bookmarkText is handed to BookmarkClickListener. ib_close is kept as a typed local. The RadioButtons and eff buttons feed DefaultThemeClickListener's constructor, which probably expects those specific types, so they stay typed too. A blanket "use View everywhere" pass would break those call sites or force casts back in.

I could have used generic findViewById without casts. That depends on the compile SDK level, and it changes nothing for the plain listener calls. Calling the View methods directly on the returned View is the minimal, version-independent choice. After the edit, some imports may go unused, perhaps Button or LinearLayout in places. That needs checking against the rest of the file rather than assuming. ImageView, TextView and LinearLayout are clearly still used elsewhere in these methods.

One edge case: if any of these IDs currently points to a different widget type in a layout file, the old code would throw ClassCastException. The new code would just work. That is strictly more tolerant and changes no successful path. Listener wiring, the arguments passed to each listener, PrefUtil lookups and the PopupWindow dimensions of -2, -2 and gravity 81 all stay the same.

There is little new logic to test. A smoke test should still pin the wiring down. Open the top bar and check that reward, download, share, book detail, chapter error and autoscroll each fire their listeners. Tap each of the three line-spacing controls. Use the settings dialog's close text and reset button, and the font plugin dialog's close and "read font" controls. Finally, open the custom color popup and confirm it shows at the bottom of the reader view as before.